The button widget class is hard to read because several names say nothing about their meaning. The constructor parameter `reserve` is really the width given to the text content, and in `paint` the two working coordinates `tx0` and `tz0` are the left and top of the drawing area. The "z" in `tz0` is especially misleading, since it is a vertical screen position and not a depth. I want these renamed to descriptive names so the paint logic can be followed at a glance. Behaviour, drawing output and the public constructor signature must stay exactly the same.

Right now `ButtonWidget2` has a public constructor taking `(int reserve, String title)`. It delegates to a private one that also takes a `Font`, and there `reserve` is assigned straight to `contentWidth` while `contentHeight` comes from the font height. So the parameter is the width reserved for the text content, and the name `reserve` hides that. Calling it `textWidth` states what it is. Java callers pass arguments by position, so renaming the parameter changes nothing for them. The public `(int, String)` signature stays as it is.

In `paint`, the first two locals are `tx0 = (x + margin) + padding` and `tz0 = (y + margin) + padding`. Everything after that is drawn relative to them: the rounded-rectangle fill, the disabled, focused, pressed and plain images (centered horizontally using `width` minus the image width, shifted right by one bit), and the wrapped text lines. The second one also moves: after each string is drawn, it advances by `font.getHeight() + verticalSpacing`, and this happens in both the focused and the normal branches. Because it is a y-coordinate, the "z" in its name is actively misleading. I am renaming the pair to `left` and `top`, which is what they are: the top-left corner of the content box inside margin and padding.

I could also introduce a separate cursor variable for the text loop, so that `top` keeps its original meaning instead of being advanced. The old code already mutates `tz0` in the loop, though. The loops run after every other use of the variable in their branch: the focused branch returns right after its loop, and the normal branch ends with its loop. Mutating `top` therefore affects only the later iterations, just as before. Adding a new variable would widen the change beyond a pure rename, and I want this to stay trivially reviewable as behaviour-neutral. So I keep the mutation and only change the name.

Every occurrence has to be replaced consistently. That covers the two `fillRoundRect` calls, the four `drawImage` calls (two of which use `getImageArea()` for vertical centering), the two `drawString` loops and the two increments. Missing one would not compile, since `tx0` and `tz0` would no longer exist, so the compiler catches any slip. I also need to make sure the new names do not shadow anything. `left` and `top` need a quick check against fields in `Item`. The method already reads `x`, `y`, `width`, `height`, `margin` and `padding` from the superclass, so if `Item` happened to declare a field called `top` or `left`, the local would silently hide it. That is worth a look before settling on these names. Within this class itself I see no such fields.

Nothing else needs to change. No other file refers to constructor parameter names or method locals, and the literal constants, the spacing values set in the constructor (`verticalSpacing` and `horizontalSpacing` both 4), and the arithmetic all stay untouched. The one comment about wrapped lines advancing by font height plus vertical spacing still describes the loop accurately.

For testing, the goal is to pin down that rendering is identical. I would paint a button into a mock `Graphics` and record the coordinates passed to `fillRoundRect`, `drawImage` and `drawString`, in both the focused and unfocused states, with and without images, and with multiple wrapped lines. Then I would check that these match the old values: the first string at `left` plus half the horizontal spacing, and each later line offset by the font height plus the vertical spacing. I would also check that constructing with a given width still yields that `contentWidth`.